Every subscriber to the device connection event reads the connection state from a field called `index` on `DeviceRecord`. The name hides what the value means: 0 scanning, 1 connected, 2 taken by another network, and so on. That makes the handlers easy to misread. Readers and logs should call it a status, and behaviour must not change.

`onWifiConnectionChecked` already treats `record.index` as a status. It logs it as "status=", stores it in a local `status`, and branches on it. 1 sends message 7, 0 is skipped while `activity.status` is Scanning, and anything else counts as a failure, with `isConnectStolen` set when the value is 2. So the only real problem is the field name on `DeviceRecord`. I'm renaming that field to `status` rather than adding a getter or alias next to `index`. A second name for the same value would leave both in use and keep the confusion going.

The rename breaks every reader at compile time, so I have to update each `onVo` handler: DeviceListActivity, VideoListPresenter, VideoDetailPresenter, SettingPresenter, RoavService, RoavCamService and CamHomeActivity. I also need to fix the comments that still say "index". The code that sets the field, and any serialization of it, probably needs a look as well. A test should pin down that statuses 1, 0 during scanning, and 2 still lead to the same branches and the same `isConnectStolen` value.